The comments in the DetailFullDataQuery response adapter describe null handling and adapter references in terms of `_nullable` and `_obj`. The code they sit next to actually calls `nullable()` and `obj()`. Anyone reading the adapter to understand how JSON nulls are treated for fields such as media, source, nextAiringEpisode, tags and external links has to work out that the comments mean those calls. The comments should use the names the code really uses, so that the documentation is accurate and searchable. No behaviour should change.

The DetailFullDataQuery_ResponseAdapter object has one adapter per selection type. Its comments explain two things: how these adapters refer to each other, and how nullable wrapping lets a JSON null through. For example, Media is read with Media.obj().nullable().fromJson, and source is read with MediaSource_ResponseAdapter.nullable().fromJson. The comments around these calls say `_nullable` and `_obj`, and those identifiers do not appear in the calls they describe. The mismatch is purely in the prose, but it matters. Someone who searches the file for the name in the comment will not land on the call site, and someone reading the comment will wonder whether some other helper exists.

The fix is to make every comment name the calls exactly as they are written: `obj()` and `nullable()`, with parentheses, so they read as the method calls they are. I am deliberately not touching the calls themselves. The generated-style adapter code works, and these comments only describe it. Changing the code to fit the comments would be backwards and would risk breaking the parsing of the query response. I am also not rewriting the comments' claims. They say a null nextAiringEpisode, tag, or external link is still accepted because of the nullable wrapper in Media, Node2 or MediaRecommendation, while a present object missing a required key throws at the `!!`. Those claims match the code, so only the names need to change.

The affected spots are these:
- the header doc on the object, about renaming an adapter meaning updating every call that names it
- the media field branch
- the source, format and season branch
- the ExternalLink fromJson doc
- the return sites of NextAiringEpisode, Tag, NextAiringEpisode1 and NextAiringEpisode2

I should make the wording consistent everywhere so that no stray `_nullable` or `_obj` is left. A search for those tokens across the rest of the project is probably worthwhile, since similar adapters for other queries may carry the same comment style. That still needs a look.

There is no edge case in runtime behaviour, because no executable line changes. The only risk is accidentally editing a call while touching the line next to it. The `fromJson(reader, customScalarAdapters)` continuations must stay exactly as they are.

A test cannot meaningfully pin down comment text. The useful guarantee is that behaviour is unchanged: the project still compiles, and the README's start command, which is not part of the test run, still gets the home screen's section list populated from parsed data. That would show the adapter still decodes responses as before.